Code across the project reads range bounds and pair halves through terse fields such as `intRange.a`, `intRange.b` and `pair.a()`. It is hard to tell which end of a range, or which half of a pair, is meant. Callers should use the standard named accessors so the code reads clearly and does not depend on unclear internal member names.

In `MatchSequence`, `peekMatch` takes the current `IntRange` with `getOrNull(ranges, rangeIndex)` and reads its bounds as `intRange.a` and `intRange.b` into `start` and `end`. The cursor-advance path also uses `intRange.a` as the next range's start, and falls back to `getSegments().size()` after the last range. The meaning is only clear from the local names and comments. The standard range API exposes the same inclusive bounds as `getFirst()` and `getLast()`, so I switch to those. The behaviour should stay the same: the step-past-end check and the jump to the next range's start still see identical values.

The same pattern shows up elsewhere, with `Pair.a()`/`b()` becoming `getFirst()`/`getSecond()` and range `f(...)` becoming `contains(...)`. I'll update those call sites together and probably grep for remaining `.a`/`.b` uses on ranges and pairs. A test should pin down that `peekMatch` still returns null once the position moves past a range's last index. It should also check that advancing past the final range lands at `segments.size()`.